When a login to the CNKI token service is started again while an earlier attempt is still in flight, the older attempt's success or failure callback can still fire. It then overwrites the login status or sends a stale message. Only the most recent login attempt should be able to update state.

Right now the login method sets mWhat, sets mStatus to STATUS_LOGINING, marks the account status, and builds a new CnkiTokenLoginThread. Its callback unconditionally calls handleLoginSucc or handleLoginFail. If login is called twice, the first thread's callback still runs and acts on the shared fields as if it were current. It could report failure after the newer attempt succeeded, or post to mHandler with a newer mWhat. The callbacks have no way to tell which attempt they belong to.

I'll keep a volatile counter on the token, bump it each time a login starts, and capture the value in a final local. The callbacks then only act when their captured value still equals the current counter. I prefer this to comparing against mLoginThread, because the callback is built before that field is assigned. Interrupting the old thread is a second option, but it may not stop a network call already in progress.

The increment itself isn't atomic. Login is probably started from a single thread, but that still needs a look. A test should start two logins, complete the first one after the second, and check that only the second one's result changes mStatus and reaches the handler.